The ad views report SSP tracking events by passing bare integers to adInfo.trackingEvent: 1 for impression, 2 for click, 3 for download, 5 for close or skip, and 6 for play. Bidding results go through adInfo.sendBidResult with 9 for a win and 10 for a loss. A reader cannot tell what a call reports without searching for the meaning of the number, and a wrong number slips past review unnoticed. I want every call site to name the event it sends. Every event must keep the same value on the wire.

Right now the splash ad view sends several event types through adInfo.trackingEvent. Impression uses 1 and carries IMP_EVENT_TYPE and the ad size. Click uses 2 and carries CLICK_EVENT_TYPE, for example "swipeup". Download start uses 3. Close uses 5 in three different places: the non-skip close path, the skip-button path, and the one-off skip report. Play events go out through trackPlayEvent with 6. The only thing that explains these numbers is a nearby comment, such as "Event 5 with SKIP_EVENT_TYPE 0…". The same magic numbers repeat across InteractiveActivity, NativeVideoAd, NativeExpressVideoAd, RewardAdActivity, NativeImageAd and TemplateNativeExpressAd. NativeExpressAdImpl sends its bid results with 9 and 10.

The root problem is that the protocol's event codes exist only as literals at each call site. Nothing ties them together, so a typo such as 4 instead of 5 would compile and quietly report the wrong event. I am going to name them once, inside AdInfo, under an SspTracking scope. The constants are EVENT_TRACKING_IMP, EVENT_TRACKING_CLICK, EVENT_TRACKING_DOWNLOAD, EVENT_TRACKING_CLOSE, EVENT_TRACKING_PLAY, EVENT_BIDDING_SUCCESS and EVENT_BIDDING_FAILED. Every caller already holds an AdInfo, and the class that sends the events is the natural owner of their codes. That makes the call read as adInfo.trackingEvent(AdInfo.SspTracking.EVENT_TRACKING_CLOSE, …).

I am keeping these as plain int constants. An enum would force a change to the signatures of trackingEvent and sendBidResult, and I still need to check how those two methods use the integer internally, for example to pick a URL list or look one up. Changing that is outside a readability cleanup. Int constants also keep the method signatures exactly as they are. I am also not adding per-event helper methods like trackClose(map). The placeholder maps differ too much between callers for helpers to simplify anything.

The main risk is a wrong value. Each constant has to match the literal it replaces exactly: IMP=1, CLICK=2, DOWNLOAD=3, CLOSE=5, PLAY=6, BIDDING_SUCCESS=9 and BIDDING_FAILED=10. Code 4, and anything above 10, are not in use at these sites, so I won't invent names for them. The close event covers both skip and non-skip closes. The SKIP_EVENT_TYPE value in the map, 0 or 1, is what tells them apart, so a single CLOSE constant is correct. Splitting it into two constants would suggest different wire codes that don't exist.

The rest of the job is mechanical but has to be complete. Every trackingEvent and sendBidResult call with a literal should switch to the constant, including call sites in files I haven't opened yet. I still need to search the project for any I missed. Files outside AdInfo's package need an import. RewardAdActivity, for example, needs com.tencent.klevin.ads.bean.AdInfo added. The existing comments that explain "type 5" or "type 9/10" may be worth shortening later, but they are not wrong.

A test should check that each SspTracking constant equals its old literal, so a later edit can't shift the wire values. Where the existing test setup allows it, a test should also capture the event type one call site passes to trackingEvent, such as the splash close path, and assert it is 5.